Saving an intervento can crash instead of showing a validation message. When the selected dettaglio is an empty placeholder with no oid, or one whose name is missing, validation probably fails with a NullPointerException instead of a readable prompt. An empty dettaglio with oid 0 also wrongly makes categoria required. The validation should treat a dettaglio with a null or 0 oid as "no dettaglio". It should cope with a missing name and always end in one of its own messages. The categoria and valore rules should otherwise stay as they are.

Right now the categoria rule is required when the tipo oid is 4 or 1, or when a dettaglio is set and its oid is not 35. The dettaglio side tests only that the object is non-null before comparing its oid to 35. If the oid is a boxed value and is null, that comparison probably unboxes and throws. An oid of 0, which looks like the "nothing selected" value the categoria check already treats as empty, passes as a real dettaglio and demands a categoria. The valore rule has the same kind of weakness: it calls equals on getNome() for "Tubo" and "Contatore", so a dettaglio with a null nome throws.

I want the dettaglio branch to count only a selected dettaglio, meaning non-null, with an oid that is non-null and not 0, and then apply the existing "not 35" test. That mirrors how categoria is already judged empty (null, null oid, or oid 0), so the two rules read alike. Tipo 4 and 1 still need a categoria whatever the dettaglio. For the name test, putting the literal first is the smallest fix. A dettaglio with no nome then counts as neither Tubo nor Contatore, so a valore is still required. That is the sensible default. The comment above the categoria throw needs updating to say a dettaglio with a null or 0 oid counts as none.

Tests should cover tipo 6 with a dettaglio whose oid is null, and one whose oid is 0: neither should need a categoria, and neither should throw a NullPointerException. Tipo 6 with dettaglio 35 needs no categoria. Tipo 2 with dettaglio 12 and tipo 4 with dettaglio 35 both still need one. A dettaglio with a null nome and a zero or missing valore should reach the valore rule instead of crashing. A Tubo dettaglio should still pass without a valore.